MedicalHistoryFragment and some sibling fragments inflate their layout from a hard-coded numeric resource ID instead of a named resource reference. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The fragments should refer to their list-with-progress layout by name, so the code is readable and stays correct across builds.

Right now MedicalHistoryFragment.onCreateView passes the literal 2130903097 to inflater.inflate. CheckHistoryFragment passes the same literal. Integers like that only mean something for one particular generated R class. If layouts are added or removed, aapt can assign a different value, and the fragment would inflate the wrong layout or crash at runtime without any compile-time warning. The fix is to reference the layout symbolically through the project's R class. That means importing zj.health.zyyy.doctor.R and using R.layout.fragment_list_with_progress.

I believe that is the layout the number points to, because the same value shows up in the other list fragments. Before settling on the name I still need to confirm that fragment_list_with_progress exists in res/layout and contains the views these fragments look up afterward. A bare number offers no such check.

The same literal probably appears elsewhere, so I'll search the project for 2130903097 and for other raw IDs near it, and convert them in one go. No behaviour should change. A smoke test that opens each fragment and checks that its list and progress views resolve would pin that down.